In the home screen activity, the helper that turns the prayer calculator's 12-hour strings into 24-hour "HH:mm" text is called `main`. It reads like a program entry point and says nothing about what it does, so anyone following the 24-hour path through the prayer-time and next-prayer code has to open it to understand it. The same area also refers to the calculator's 12-hour format constant by a spelling that probably doesn't match how that class names its constants. I'd like clear, consistent naming here, with no change to displayed times, alarm offsets or next-prayer detection.

The home activity builds prayer times from `salaat.getPrayerTimes(...)`, which returns 12-hour strings because `preinitPrayerTime` sets the calculator to its 12-hour format. When `pref_time` is "0", those strings are used as they are. Otherwise each one goes through a public instance method called `main(String time12h)`. That method parses the string and formats it with a `SimpleDateFormat("HH:mm", Locale.ENGLISH)`. The result then goes to `addDayLight` for the daylight and alarm offsets, or to `addDay_Light` when building the "dd.MM.yyyy HH:mm" next-prayer entries, both for today and for tomorrow.

The behaviour is fine; the problem is the name. `main` tells a reader nothing, and next to Java's usual meaning it suggests an entry point. The inline comment above the branch says times go "through main()", which confirms the name needs a gloss to be understood. I'll rename it to `to24Hour`, since that states both the input it expects and the output it gives. I'm not going to rewrite it, for example by moving it into `Utils` beside `addDayLight`. That would widen the change and risk behaviour changes in the parse-failure path. The method's doc comment notes that a parse failure leaves `date` null, so `format` throws, and from `initPrayerTime` that exception ends up in `onResume`'s reset path. I want that path untouched, so the method body stays exactly as it is and only the name changes.

The call sites are all repetitive: six entries each for `times`, `alarms`, `nextPrayers` and `tomorrowPrayers`, each mapping `prayerTimes` indices 0, 1, 2, 3, 5 and 6. Index 4 is skipped, as the existing comment says. I'll update every call and keep the index mapping and the preference keys (`daylight`, `alarmtime`) exactly as they are. The comment that mentions `main()` needs the new name as well. I'll search the project for any other `main(` calls on this activity. Since the method is public, something outside this file could reference it, though it probably doesn't.

In `preinitPrayerTime`, the `setTimeFormat` call uses `TimeSalaat.Time12`. The calculator class probably declares its format constants in upper case as `TIME12`, so I'll reference it that way. I still need to check `TimeSalaat` to confirm the constant exists under that name and has the same value. If it doesn't, the call won't compile, or worse, it could pick a different format, and then the 12-hour assumption in `to24Hour` would break for every time.

I considered leaving the structure alone and only adding a comment. But a comment doesn't fix the call sites, and the name is what readers see at each of the two dozen uses. I also considered collapsing the repeated lines into a loop. That is a separate refactor, though, and it would obscure a change that is meant to be purely about naming.

A test should pin down the conversion: a value like "1:05 pm" becomes "13:05", a midnight-hour and a noon-hour input convert correctly, and unparseable input throws rather than returning a value. A second check should confirm that with `pref_time` not equal to "0", `p_time`, `p_alarm` and `p_next_prayer` come out the same as before for a fixed date and location. That guards against any slip in the index mapping while the calls are being edited.